The GL effect classes have drifted apart in naming. PanNoiseEffect still calls the shader's old program-building method, reads an old view-width field and overrides an old size-change callback, while the shared GlRenderer base and the shader classes use unified names. The result is that it no longer fits the common renderer contract. Bring PanNoiseEffect in line with that contract so it builds and behaves like the other effects.

Today PanNoiseEffect builds its NoiseShader with buildProgram() and then looks up the time, noiseLevel and pixelShift uniforms. It scales the pan delta by viewWidth and resizes its two framebuffers in an onSizeChanged override. Sibling renderers such as SpinRenderer, ShaderEffect and EchoGradientTouchEffect are moving to one vocabulary. In it, shaders and filters expose initProgram(), and renderers implement draw, getDuration and onGesture. This class has to follow that vocabulary, or its override will not match the base method and its calls will not resolve. I rename the calls and the override rather than adding compatibility aliases on the base class, because the other renderers are being converted the same way.

The changes I need are to call initProgram() on NoiseShader, to divide the pan delta by the base class's width field instead of viewWidth, and to override onSurfaceChanged(width, height) in place of onSizeChanged. The framebuffer setup for frameBufferA/textureA and frameBufferB/textureB keeps the same arguments. One thing still needs a look: whether width is assigned before pan events arrive. If it holds zero at that point, the delta divides by zero. The clamp to the range 0 to 1 would not guard against a NaN. A test should check that a pan update moves noiseLevel by half the horizontal travel divided by the width, clamped, and that a surface change resizes both framebuffers.